The pull-to-refresh spinner on the secondary-agent list for visitors, and on other swipe-refresh screens, ends up much lower than designed on high-density devices. The spinner should stop at the dimension the layout resource specifies, consistently across screen densities.

In the setup code, `containerSecondaries.setProgressViewOffset` gets its end position from `ViewUtils.dpToPx(getResources().getDimension(R.dimen.list_pict_width3))`. `getDimension` already returns a pixel value for the current display. Sending that through `dpToPx` probably multiplies by the density a second time. So the offset grows with density and looks right only near a density of 1. The same pattern appears in the explore search results, the main fragment, the contact and agent lists, the business-unit grid, the forum list and the vendor list, so I'm fixing all of them together.

`setProgressViewOffset` takes an int, so I'm using `getDimensionPixelSize` instead of casting `getDimension`. It returns pixels directly, rounds properly, and keeps a non-zero dimension from rounding down to zero. After this, `ViewUtils` has no remaining use in this fragment, so its import goes. In files that may still use `ViewUtils` for other things, the import needs a look before removing it. A test should check, on a device with density above 1, that the end offset equals the resource's pixel size and not a multiple of it.